The picture-in-picture editor's save flow relies on a confirm-dialog helper that lives in the collage package and a free-space check in the old device utilities. Dialogs should come from one shared helper. Before saving, both the collage and PiP editors should run the same free-space check and refuse with the same message when less than 2 MB is left where pictures are written.

Right now `saveImage` builds the "no space left" message with a hard-coded "2MB" and asks `StorageUtils.isLowSpace()` from `deviceutils`. If that says yes, it shows `DialogHelper.showConfirm` with `PipEditorFragment::dismissDialog` and a toast. Otherwise it saves. The helper comes from `custom.collage`, so the PiP screen depends on collage code just to show an OK dialog. The storage check is separate from whatever the collage editor uses, so the two editors can drift apart. I am moving the dialog helper into `custom.dialog`. The collage screen keeps `InfoDialog` as its own name that delegates, so nothing there breaks. The storage check becomes `device.StorageUtils.isStorageFull()`, which compares usable space on external storage against 2 MB. That makes the threshold match the text the message shows.

`ScreenSizeUtils` stays in `deviceutils`, and only the storage import moves. The comparison is strict, so exactly 2 MB still saves. The `dismissDialog` reference must still fit `DialogInterface.OnClickListener`. Other callers of the old classes, including the collage editor, still need a look. A test should pin down two things. Below 2 MB free, the dialog and toast appear and nothing is written. At 2 MB or more, saving proceeds.